The shared Gson instance used to parse server JSON sits in a utility class whose name gives no hint of what it does, so anyone reading a fragment's response handling cannot tell where parsing happens. Give that utility a clear, descriptive name and update every caller. JSON parsing must behave exactly as it does today.

In this fragment's paging callback, the response body is parsed into a VYUEpiderminOrganiseBean<VYUBrahmanicalDeductElohimBean2> through the static gson field on VYUChippedUprouseEleaticism in common.utils. The same pattern appears across the app: other fragments, popup windows that read the "Sensitive" preference, an activity, a view holder, and ChatroomWelcomeMessage all reach the one instance through that unclear name. I'll rename the class to GsonHelper and keep the static gson field as it is, so each call site swaps its import and qualifier. Adding a second, well-named class that forwards to the old one would avoid touching callers, but it would leave two names for the same thing, and the vague one would keep spreading. A single rename is cleaner.

Every file that imports the old class has to change in the same step, or the build breaks. That includes files I haven't opened yet, so I still need a project-wide search. The Gson instance and the isSuccess/getData handling stay exactly as they are. The build compiling is the main check. A test should also confirm that GsonHelper.gson still parses a typical paged envelope, with hasNext and data, the same way it did before.